Listing a node's remote virtual-media images fails on any BMC whose login isn't the factory default. The call always authenticates as "admin"/"password". It should log in with the BMC account stored for that node, so the image list works on reconfigured BMCs too.

The XML method that builds the NodeVmcli document creates a RestThread against /api/settings/media/remote/images with the literals "admin" and "password". It runs the thread and busy-waits on isComplete. Any node whose BMC credentials differ from those defaults gets rejected, so the list comes back empty or fails. The database already holds per-node BMC credentials. Database.exe().getBMCAccount(ip) returns a BMCAccount with getBMCUsername and getBMCPassword, so I'll look those up by ip and pass them to RestThread. I'd rather do that than add another hardcoded fallback or pass credentials in from the page, which no longer receives the passwords anyway.

One edge case needs a look: getBMCAccount may return null for an ip with no stored account, and that would throw before the request is made. The busy-wait stays as it is. A test should check that the stored username and password are the ones sent, and that an unknown ip is handled.